When a request fails partway, for example because reading the response code or body throws, or because a 4xx/5xx reply has no error body, the HTTP connection and its reader are left open. The caller may even get a raw NullPointerException instead of an IOException. Also, a close requested just before the connection is opened is silently forgotten, so the request proceeds anyway. Every request should release its connection and reader however it ends, report failures as IOException, and honour a close whenever it arrives.

Right now the request method calls `closed.set(false)` just before `connection.connect()`. Any close that landed earlier in the request is wiped out, so the request runs as if nothing happened. After the body is written, `getResponseCode()`, the choice of input stream, the reader construction and the read loop run with `disconnect()` and `reader.close()` only at the very end. Any IOException on the way skips both. Worse, `getErrorStream()` can return null for a 4xx/5xx with no body. The `InputStreamReader` is built outside the try, so that null escapes as a bare NullPointerException and is never turned into an IOException.

I'll drop the reset before connect so an earlier close is still seen by the checks after connect and after the response code. Whether the flag gets reset somewhere else between requests still needs a look, because otherwise one close would poison later calls. Then I'll move everything from `getResponseCode()` onward into the try. The existing NullPointerException and IllegalStateException handlers then also cover stream selection and reader construction. A finally block calls `disconnect()` and closes the reader if it was created, and the result is returned from inside the try. This is simpler than copying cleanup into each error branch.

Edge cases: the close-detected branch now calls `disconnect()` twice, so it must be idempotent; I should check that. An exception from `reader.close()` in the finally block would hide the original error. Tests should cover three cases. A 4xx with a null error stream should give an IOException and a disconnect. A read failure should still disconnect. A close issued before connect should make the call fail.